When a user takes a photo while asking a clinic question, the photo handling misbehaves. If the camera is cancelled, the screen still tries to process a photo as if one had been taken. When a photo is taken, loading it back for the question probably fails or picks up the wrong file, so no photo gets attached. The upload polling thread also may not reliably notice that it should stop. The photo should attach only after a real capture, and the thread should stop promptly.

In onActivityResult, the branch for requestCode 105 runs whatever the resultCode is. A comment there admits that a cancelled capture leads to decodeFile returning null and relies on later steps to cope. Those steps still build a random filepath and go on to load and add a photo. Checking resultCode == RESULT_OK in the same condition skips all of this when the user backs out. That is better than adding more null checks further down. The comment about null can shrink to the missing-file case, which can still happen.

The try block then reads the saved image from new File(Environment.getExternalStorageDirectory(), filepath) and adds that path to Bimp.drr. The compressed copy is probably written under getFilesDir() in the section I am not changing, so the read and the stored path have to point at the same directory. I still need to confirm where that write goes before I rely on this. Using getFilesDir() for both the URI and the Bimp.drr entry keeps them consistent.

is_upload is a plain boolean that the polling thread reads in a loop. It is cleared from the UI thread after submit and in onDestroy. Without volatile, the thread may never see the cleared value, so I will mark it volatile. Locking would be more than one flag needs. To test, cancel the camera and check that Bimp.drr and Bimp.bmp stay unchanged. Capture a photo and check that the added path is under getFilesDir(). Finish the activity and check that the upload thread exits.